The order detail screen has leftover clutter. It imports the order list data type and keeps a field for an order list entry that it never appears to use. It also looks up the pay button view twice with the same id. The goal is to tidy this up without changing what the screen shows or does, so the class is easier to read and reason about.

Right now OrderdetailActivity holds a contentBean field of type OrderListData.DataBean.ContentBean, and that is the only reason OrderListData is imported. I expect nothing in the class reads or writes the field, but I still need to check that before dropping both the field and the import. The other oddity is that btnToPay and btnPay are each assigned from view.findViewById(R.id.btn_to_pay). The two lookups return the same view, so doing it twice suggests to a reader that they might be different buttons. I will keep btnPay as its own name, because the comment says it later shows 去支付 or 已支付, and assign it straight from btnToPay. That keeps every existing use working and makes it obvious they are one widget. Merging the two fields would mean editing every reference, which is more churn than this cleanup needs.

The doubled tv_price lookup is harmless and already has a comment, so I leave it alone. In ShoppingCartAdapter, isPrice is set in onCheckedChanged and looks dead as well, so it goes in the same sweep. A test should confirm that btnPay and btnToPay are the same instance and that the pay-button behaviour is unchanged.